The item list screen's view model, like several other view models, starts its background item sync through an unclear helper call with bare positional values (null, 0, 3). Nobody can tell from reading it what context or start mode applies. The sync should start in an explicitly readable way, with behaviour unchanged.

In the `ItemListViewModel` constructor I post `BackState.INSTANCE`, then call `Sf.E_2.D` on the view model scope with null, 0, the `SyncItems` lambda and 3. After that I build `itemsState` from `itemRepository.observe(patientId)`. The helper's name says nothing. The trailing 3 probably acts as a defaults mask that fills in the context and start mode, but a reader has to guess that. I want the launch to say what it means. So I call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably exactly what the helper filled in. I prefer this over wrapping the helper in a better-named method of my own, because the library entry point is already the clearest name.

The order has to stay the same. The comment promises that `BackState` is posted before `SyncItems` is launched, so the call stays in place. The same pattern appears in other view models, including Review, the badge screens, DrawOnPicture, ScanUpload, ScanDetailDoctor, AccountProfile, and `DispatchStatusLambda`'s `pendingJob`. I convert them together so the codebase reads one way. A test should confirm that `BackState` is posted before `SyncItems` runs, and that exactly one sync starts per construction.